The quote fragment in app.quote.detail is named QuotationFragment, which does not say what it shows: a single currency pair's quote, loaded by an "id" argument. Give it a name that says so, and update everywhere that uses it. CompareCurrentActivity is one such place: it builds three of these fragments for the YK, CHB and HLB sources. Nothing the user sees should change.

CompareCurrentActivity imports app.quote.detail.QuotationFragment. It holds three public fields of that type: ykFragment, chbFragment and hlbFragment. In its setup, after setting the title from the intent, it creates each fragment. Each one gets a Bundle with an "id" string (idYk, idHlb or idChb) passed in through setArguments. Since the class itself is getting a clearer name, the fix here is mechanical. I change the import, the three field types and the three constructor calls to PairQuoteFragment. The "id" argument key and the order in which the fragments are created stay as they are.

This is a rename, so other files have to follow. The fragment class file itself moves. Any other activity or adapter that imports or casts to it probably needs the same update. I still need to check layout XML, manifest or navigation entries, and ProGuard keep rules that might name the class as a string. The file uses @Keep, which hints that reflection may be in play somewhere. Saved fragment state could also restore by class name, but after an app update the process starts fresh, so that is probably not a concern. The test to pin down is that the comparison screen still shows all three fragments, each reading its own "id" from the arguments, and that a release build with minification still runs.